The splash screen's remote-config setup is hard to read and maintain. It refers to the Firebase app, the remote config instance, its settings, the defaults container and the fetch handler through short, unclear names such as f_2, j_2, o, p, k and l, with calls like b(), c() and a field assignment on a builder. Nobody can tell at a glance what each step does. The code should use the library's real public class and method names so the startup flow reads clearly. Behaviour must stay exactly the same: a zero fetch interval, XML defaults applied, and a conditional fetch.

In onCreate the activity takes the Firebase app from f_2.b(), calls a() on it, and gets the remote config through firebaseApp.g.a(p.class).c(). It then builds settings by creating an o.b, setting its field a to 0L, and passing it to new o(settingsBuilder, null). It parses R.xml.release_map into a map, wraps that map in a k container with k.a as the fetch time, and hands it to fC.f.c(...). Last, if e.c.b.c.a.L passes, it reads a saved minimum fetch interval with l.a_4 as the fallback and starts a fetch chain from fetchHandler.g.b(). All of this works. The trouble is that nothing in the names says what is being created or called.

My plan is to swap these names for the library's public vocabulary. That means FirebaseApp.getInstance(), RemoteConfigComponent with getDefault(), the FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), ConfigContainer with its DEFAULTS_FETCH_TIME constant, put(...) on the defaults store, ConfigFetchHandler with DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and get() on the fetched-config source. Using the builder's own build() is better than keeping the hand-written constructor call with a null second argument. It is how the settings object is meant to be made, and it hides the odd extra parameter. Before I rely on it, I still need to confirm that build() produces the same settings as that constructor call.

I am deliberately not renaming everything in one go. Several pieces stay as they are: firebaseApp.a(), the g field on the app, fC.a and fC.f, config.c and config.g, fetchHandler.i.c and e_3, and the callbacks e.c.d.u.a, e.c.d.u.c_2.a, e.c.d.u.b.a, e.c.d.u.d_2 and e.c.d.u.q.d_2. Renaming those reaches into the library types themselves, and doing so here would make this change much larger. They stay for a later pass, and their meaning still needs a look. Other files probably have to change too, so that the library classes actually expose these readable names and members and any other callers still compile.

The equivalences are where this could go wrong. DEFAULTS_FETCH_TIME must hold the same value as k.a. DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS must equal l.a_4. I am rewriting the comment to say the fallback is twelve hours, so I must check that the constant really holds that. The renamed put(...) and get() must be the same methods as the old c(...) and b(), not overloads with other side effects.

Behaviour around the edges must not move. An empty or failed XML read still builds an empty container. A JSONException still skips applying defaults and only logs. ensureAdIdDefaults() must still run after remoteConfig is assigned. The delayed runnable must still be posted whether or not the fetch starts, and SplashCompleteListener is attached only on the fetch path.

A test should pin down four things. The settings carry a minimum fetch interval of zero. The defaults from release_map end up in the defaults store. A malformed defaults map does not crash startup. A fetch is started only when the L check passes, with the stored interval used when present and the default used otherwise. I also want a check that the completion listener fires on a successful fetch.